Call sites in the app show toasts through two helpers: cn.zaltatia.distribution.utils.ToastUtils2 and cn.zaltatia.distribution.utils.ToastUtils. The add-to-cart subscriber and the other screens should all use ToastUtils, so there is one utils toast helper to maintain and its behaviour stays the same everywhere.

Today AddToCartSubscriber imports utils.ToastUtils2. On a response with code 200 it shows "加入购物车成功". A null response or any other code goes to showRespError. Other places call ToastUtils2.showToast or alias it as toast. These include AddressModel, MySuperiorActivity2, VoiceSearchPopup, RequestRefundActivity2, RefundDetailVM and BaseRVFragment. The fix is a straight rename of the import and the calls to ToastUtils in every file. I am not wrapping or delegating one helper to the other. That keeps the success and error branches exactly as they are.

Before switching, I need to check that ToastUtils has matching overloads. It needs showRespError(resp, activity). Its showToast must take a Context, an Activity, or a Fragment, since BaseRVFragment passes this@BaseRVFragment. It must also accept nullable text such as msg.message. I leave the separate view.toast.ToastUtils2 import alone because it is a different class. The main check is that the project compiles. It is also worth checking that add-to-cart still toasts on 200 and routes everything else to showRespError.